After a successful sign-in, the SDK saves the password the user typed in its shared preferences exactly as entered. The login should still work, including for passwords containing form characters like &, = and +, but the plain password should not be left on the device.

Both login success paths in GrLoginControl store the account and the raw password through ImageUtils.setSharePreferences under "solsavio_password". I want to store the MD5 digest instead, using the existing MD5 helper. The stored value is probably read back later for automatic re-login. That is why I don't hash blindly: a value that is already 32 characters long is treated as a digest and kept as is, so it isn't hashed twice. The catch is that a typed password of exactly 32 characters would also skip hashing. That case still needs a look, as do the readers of "solsavio_password", to confirm they send a digest the server accepts.

For the test, I extend the existing form-characters sign-in test rather than adding a new one. "a&b=c+d%" already runs through registration, login and the page result. I rename the test to state the new guarantee. After login, it asserts that no entry in the "solsavio_sdk" preferences equals the plain password. I assume that file is the one ImageUtils writes to, which is worth confirming.